The base writer for generated ORM mapper classes is still written against the retired code-generation builder types, so it no longer fits the current declaration/argument API the subclasses have moved to. Subclasses also have no shared way to get a method body that is either wrapped in the usual try block rethrowing SQLException as ORMException or left plain. Wrapping every body is not an option: javac rejects a catch for an exception the block never throws, so the generated source fails to compile. The generated constructor must keep its behaviour. Each body must land in its method exactly once.

Today the abstract class writer builds a `ClassBuilder` with a superclass that depends on whether the main node is a `ColumnRef`, then the `SUPPRESS_WARNINGS` annotation and the `ORMAccessorFactory` package. It builds the constructor as a `NewInstanceExpression` on that builder. The constructor chains to the superclass through a `MethodCallExpression` on `THIS` wrapping a `MethodInvocation` of `SUPER`, and stores the converter array with a `SetFieldStatement` on `VariableOfValue(THIS, converterArrayField)`. The constructor and the field are registered with `addConstructor`. `getClassBuilder` runs the abstract `configureBuilder` once and hands back the builder. Those old types are what the surrounding code is moving away from. The subclasses now declare their parts with `newGetterMethod`/`newStaticGetterMethod`, `ParameterBuilder` and `ArgumentsBuilder<?>`, so this base class has to speak the same vocabulary.

The translation is mostly one-to-one. The class becomes a `ClassDeclaration` with the same superclass choice, annotation and package. The constructor becomes a `ConstructorDeclaration` keyed on the class's type, and its statements are appended with `addArguments`. The super call keeps the same parameters. The field store becomes an `Assignment` with the `this` prefix set, which replaces the manual `VariableOfValue` wrapping. Field and constructor go in together through `addMembers`. The generated constructor should read the same as before: the six shared parameters go to super and only the converter array is kept in the field.

The real gap is the method bodies. A keyed subclass fills bodies like `fillKey` with statements before the class is finished. Some of those bodies call JDBC and need the SQLException-to-ORMException try block, which probably comes from the existing `buildSqlExceptionHandler`. Others don't call JDBC, and catching SQLException around them is a compile error in the generated source. So I want the base class to hand out a body for a method and remember it. A separate call marks the method as guarded and returns its try block, and the caller places statements there. Any body left unguarded is attached as the method's plain trailing content.

I considered deciding "guarded or not" by scanning the statements for JDBC calls. That would need the builder to understand what it emits, which is fragile. An explicit call from the subclass, which knows what it generates, is simpler and can't guess wrong.

The edge cases are about timing and order. Plain bodies can only be attached after `configureBuilder` has run, since that is where subclasses finish filling them. So the attach loop goes inside the same one-time `configured` branch, and a second `getClassBuilder` call cannot append a body twice. Iteration follows a linked map, so bodies attach in registration order and the output stays deterministic. A guarded method whose caller never moves the body into its try block would come out without it. That is the caller's contract, and I'll say so in the doc comment. The method factory only creates the method, and the caller still registers it on the class. `AbstractKeyedCodeGen` switches its fields to `ArgumentsBuilder<?>` and gets its bodies from the base class, and the read/write strategy moves to the new method and parameter builders. Other subclasses probably still need a look to make sure none keeps calling the removed builder types.

A test should generate a mapper and compile the output. One method left unguarded must have its statements as the plain body with no try/catch. One guarded method must have them inside the SQLException handler. The constructor must still call super with the six parameters and assign `this`'s converter array. Calling `getClassBuilder` twice must not duplicate any body.